In the talk-box test class, the helper that holds a direction key until the hero is stopped is private and tied to the instance's play. Another test, the tutorial test, needs the same walk-until-stopped behaviour and currently copies the hold logic inline. It should reuse the one helper so the behaviour stays consistent and is defined in one place.

Right now walkInto in TalkBoxJobTest is a private instance method. It calls ToMap.hold on the test's own play field with a Callable that returns true once ToMap.onMap() is false, meaning a dialog has taken over the screen. TutorialJobTest's artifact lesson needs exactly that: walk up into 村长 until he stops the hero. It repeats the same ToMap.hold call inline with the same !onMap() condition and a 1500 timeout. That tutorial test cannot call the helper, because the helper is private and reads another instance's field.

The smallest fix is to make walkInto static and package-visible, and pass the Play in as a parameter. The two existing callers in TalkBoxJobTest then pass play explicitly, and the tutorial test calls TalkBoxJobTest.walkInto(play, KeyEvent.KEYCODE_DPAD_UP). I'm choosing this over moving the helper into ToMap. It keeps the change local, and it matches how TutorialJobTest already borrows static helpers from TreasureJobTest and FightJobTest.

The behaviour must not change. The existing assertions still have to hold: the hero stops on tile 8 under 村长, and on tile 5 facing direction 0 below the box. The tutorial test still has to reach equip step 11 after being stopped.